J66 in the gifts-and-commands test suite covers gifts and commands in chat, but nothing checks what happens while the woman is on a voice call. When her caller sends a gift during the call, it should appear as a banner on her incoming-call screen. A gift from anyone else must not appear on that call. Afterwards, the chat with the caller should show both the gift and any command he sent. A test is needed that drives this through the real app screens, so that regressions in the in-call gift display and its filtering by sender get caught.

The suite already runs gifts and commands through the app's screens. It uses AppRig to log users in, LocalIm peers to act as the other side, and PayRoutes for the gift catalogue. What it lacks is a call. I want one test that puts the woman on a live voice call and checks three things. Her caller's gift shows on the call screen. A stranger's gift does not. The chat with the caller afterwards holds both the gift and a command.

Getting a call up in Robolectric needs the call service. When a woman logs in, HomeActivity starts CallService, but Robolectric only records that start and never creates the service. So I take the next started-service intent from the application's shadow and build the service with Robolectric.buildService. Then I run create and startCommand. That gives the real service rather than a stub, so incoming DialReq handling goes through the app's own path. I keep the ServiceController in a field so tearDown can destroy it. I also call NERTCVideoCall.destroySharedInstance there, because that shared instance would otherwise probably leak call state into the next test.

The caller sends a CallScene.DialReq for a voice call on the call_scene service. The test then waits for AVChatIncomingCallActivity2 and presses the receive button inside the refuse/receive panel. Messages should be built the way the app builds them, not as hand-written JSON. So giftMessage fills a SendGiftAttachment with the prop's id, price, icon, anim and name, with amount 1. The command is a CommandAttachment. Both go out as chat type 7 with a serial number folded into the message id, which mirrors what ChatTask sends.

Checking the banner is awkward. A gift banner leaves reward_layout after its 3 s stay, so a check of the layout's children at the end could miss it. I therefore attach an OnHierarchyChangeListener to reward_layout and record the tv_gift_name text of every child as it is added. That tells me exactly which banners appeared, and in what order, whatever later removals happen. The caller's rose should produce exactly one banner, "送你 玫瑰".

The negative case needs a settle point. If the stranger's gift were simply not handled yet, a check that no banner appeared would pass for the wrong reason. So I wait until ChatBeanDb.queryPage for the stranger returns a non-empty page, which shows the message was received and stored. Then I idle once more and assert the banner list is still only the rose. This pins down that the call screen filters gifts by sender, not merely that the stranger's message was slow. The stranger uses serial number 1 as well, but the message id includes the peer's imId, so it cannot clash with the caller's first message.

Last, the caller sends the kiss command. I open UserMessageAct for the man from home and wait until the decor view contains both "送你 玫瑰" and the quoted “飞吻”. This checks that messages received during a call also land in the normal conversation. No production code needs to change for this.